In the account screen's stock position list, tapping a row after sorting by a header column opens the sell flow for the wrong stock. The tap can also hit a stale or replaced global list. Separately, the account-info callback can crash when no account type has been set yet. Tapping should always sell the stock shown in that row.

Right now the item click listener on mLvStockPosition takes the clicked position and indexes GKS_TradeGlobal.tradeStock.stockList with it to get stock_code and market_code. The header sort reorders the rows the adapter shows, but the global list keeps its own order, so the index points at a different stock. Every position request also replaces that global, so the index can land on a list the rows no longer match. The fix is to read the row's own StockPositionItem through parent.getItemAtPosition(position) and pass its stockCode and stockMarket to execSellStock. Sorting the global list to match would still leave the replacement race.

In the accountMain success branch, setUserInfo runs whenever isAdded() is true. It probably dereferences mAccountType, which can still be null at that point, so I also require mAccountType != null before calling it. A test should sort the list, tap a row, and check that the sell flow gets that row's code and market.